The station bind screen reuses a generic list-loading view contract, so a station bind result arrives through a callback named for list refreshing. The bind tasks also have to cast the presenter's view to reach it. The bind flow should have its own contract whose names say what happens: a bind starts, then finishes with a success flag. This keeps the screen's code readable and type-checked.

Today BindPresenter holds a WeakViewHolder<ListLoadView>. BindSiteActivity implements ListLoadView and gets the outcome in onRefreshed(boolean). BindFailTask and BindSuccessTask cast presenter.get() to ListLoadView before calling onRefreshed. The bind parameters are named userName and changeType, though the activity's own comment says a station code is submitted. Nothing here is a list refresh, so the naming misleads. The cast probably points to a typing mismatch somewhere along the path. I would rather not add more bind-specific methods to ListLoadView, since other list screens probably implement it too.

So I am adding a small StationBindView extending BaseView, with onRefresh() and onBindDone(boolean). BindPresenter becomes typed on it, and I am renaming the bind parameters to stationCode and action. With that typing, both tasks can call onBindDone directly without a cast. Behaviour must not change. The fail path still reports false without touching response, which may be null there. Both tasks still do nothing when get() is null, and only the posted completion task clears busy. A test should check that a second bind while one is busy is dropped, and that onBindDone hides the loading message for both true and false. I still need to check BindTask and any other place that builds a BindPresenter.